The call sites that look up services through ARouter's typed navigation wrap the result in an explicit cast to the class they just passed in. That cast adds noise and invites lint warnings. Remove it from every such lookup, and keep all behaviour the same.

In RySearchResultAdapter, a search result with a panorama gets PanoramaService from ARouter.getInstance().navigation(PanoramaService.class), casts it to PanoramaService, and calls turnToPanoramaPage with the fixed source "地图页搜索地点" and from = 2. The class-argument overload probably already returns the requested type through a generic signature. If so, the cast is redundant: it is an identity conversion at compile time and costs nothing at runtime. I still need to confirm that signature in the ARouter version the project builds against. If the overload returns Object, dropping the cast would fail to compile.

The same pattern appears in RyScenicRecommendAdapter, in XwWeatherDetailsFragment's cached NewsServerDelegate lookup, and in WXEntryActivity's WeatherServerDelegate lookup, so I clean them all up together. A null result still flows through unchanged. The search adapter dereferences the service directly, as before. The fragment and the activity keep their null checks. No test is needed beyond the project compiling, and a quick check that tapping a panorama result still opens the panorama page.